Converting RGB to YCbCr with the lookup-table converter ignores the requested region, source line size and destination stride. It treats the whole source array as packed pixels, so padding bytes at the end of each line come out as pixels. Padded images should convert correctly.

Today `convertLine` in `RgbToYccLookup` takes `src.length` as the width. It steps through the entire array three bytes at a time and writes to the same indices in `dst`. `srcOffset`, `dstOffset`, `dstStride`, `dstX` and `dstY` are all ignored. `dst` has to be at least as long as `src`, and any per-line padding in the source is run through the Y/Cb/Cr tables as though it held pixel data. I will replace that single flat loop with a row loop and a pixel loop. Each row starts at `srcOffset + y * sourceLineSize` in the source and at `dstOffset + y * dstStride` in the destination, and each row converts `dstX` pixels of three bytes. This uses `dstY` as the row count, which is how the call seems to pass it. The per-channel table arithmetic stays exactly as it is.

A test should pin down the padding case: a 2×2 image with 8-byte source lines, so 2 padding bytes per line, and no padding in the output. Filling the padding with a marker value such as 0x7F shows whether it leaks into the result. The test should check that `convert` returns 12 bytes and that the 12 bytes of Y, Cb, Cr are the expected values.